The history screen's error path assumes its host activity is a BaseActivity. When a fragment sits in a plain AppCompatActivity, a failed request ends in a cast crash instead of the error message and empty-state text. Error handling should work in any AppCompatActivity host.

In the error Consumer, HistoryPresenter checks that fragment.appCompatActivity is not null. It then casts fragment.activity to BaseActivity to call handleRequestError. The comment even states that assumption. Any host that is only an AppCompatActivity hits a ClassCastException before the empty text and progress bar are updated. HistoryFragment and BadgesFragment make the same BaseActivity cast for userIsUnauthorized. Requiring every host to extend BaseActivity would defeat the purpose. Instead, handleRequestError and userIsUnauthorized should be reachable on AppCompatActivity itself, and the cast loosened to match.

So the presenter casts to AppCompatActivity, and the stale half of the comment goes. I still need to check that the extension is imported wherever it is called. FilterActivity's empty handleRequestError should delegate to it. A test should host a fragment in a bare AppCompatActivity, force a server error, and assert no crash plus the "Something unexpected happened." text.